The address screens in the takeaway flow pass the same request and result numbers (3010 for map picks; 205, 206 and 207 for add, update and delete address) as bare literals in several activities. Nothing ties the launching side to the handling side, so a typo or a value changed in one place would silently break address selection. The wanted outcome is that every use refers to one shared definition owned by the activity that defines the code. Behaviour must stay exactly the same: picking a point on either map still fills in the address form.

In this activity, onActivityResult switches on resultCode, not requestCode, and only handles 3010. It reads a MapPoiEntity from "RESULT_DATA_ARGS" and copies its coordinates into latitude and the related fields. The map is opened from two places. For APP_ID 61, 337, 338, 157 and 343 it goes through GLocationBBGMapActivity.launcher, starting from the saved location, or 0.0/0.0 when none is saved. Otherwise it goes through GLocationMapActivity.launcherForResult with an optional MapPoiEntity, and the literal 3010 is passed in both calls. The sibling activities repeat the same 3010 and the 205/206/207 codes as literals.

I want each map activity to own its code and each caller to refer to it by name, not by a number. Inside switch the case label has to be a compile-time constant, so each referenced field must be a static final int. An instance or computed value won't compile. I keep the misspelled LOACTION name as it is, since other callers probably already use it and renaming it is separate work. One subtle point is that the BBG launch passes the BBG activity's constant, while the handler matches the other map activity's constant. Both must equal 3010, and since dispatch is on resultCode, whatever each map activity actually sets as its result probably has to match too. I still need to check that.

The other address activities get the same treatment for 205, 206 and 207, taking them from the add-address activity. The separate 206 request code in the manager stays a literal for now. A test should run both map paths and confirm the form still receives the picked lat/lng. It should also confirm that add, update and delete results still trigger a list reload.